Every chat message the Snowfall plugin sends starts with a green "[SF] " tag. The shared constant that holds this tag has a one-letter name, so call sites across the game, the setup listeners, the command executor and the commands read as a bare `S+...`. Someone reading `broadcastAll(S+get("game_start"))` cannot tell what is being added to the message. The constant should have a name that says it is the chat prefix. Every message must still look exactly as it does today: same text, same colour, same reset after the tag.

The prefix lives in `SfCommand` as `public static String S`. It is built from `ChatColor.GREEN`, then "[SF] ", then `ChatColor.RESET`, and the comment above it says the RESET keeps the green from spilling into the message. It is used in a lot of places. `Game` imports it statically and puts it in front of almost every broadcast and direct message: autostart countdown, votes, join, leave, death, win, the turn timer and game start. `PluginSetupEvents` uses it for the wood axe, bed, eye and lobby sign feedback. `SfExecutor` uses it for usage text, the sender-type errors, no-permission, and the non-empty results of `execute`. `GamePlayerEvents` uses it for the need-to-move warning. `CommandStop` extends `SfCommand` and reaches it unqualified through inheritance.

Nothing is broken in behaviour. The problem is only readability. A single capital letter looks like a type parameter or a throwaway local. Through the static import in `Game` there is not even a class qualifier to hint at what it is. I want a name that states its role, and `PREFIX` fits: it is exactly what the value is and how it is used.

I could keep `S` and add a second, better-named field that points at the same value. That would avoid touching every caller, but the field is a mutable `public static`, so two fields could drift apart if anything ever reassigned one. It would also leave two spellings in the codebase indefinitely. A deprecated alias has the same drawback. The callers are all inside this plugin and I can reach them, so a straight rename everywhere is cleaner. I will leave the field's modifiers and its value exactly as they are, so this stays a pure rename and changes no behaviour.

Several call sites need care. `Game` needs its static import changed, not just its usages, or it won't compile. `CommandStop` refers to the field bare, through inheritance, so a qualified-name search would miss it. A search for the bare identifier is needed too. `SfExecutor` uses the prefix both in string concatenation and in `StringBuilder.append`, and both forms have to switch. Anything outside this plugin that reads `SfCommand.S` would break. I think that is unlikely, but it is worth a quick look before I settle on the rename.

After the rename, I will search for any leftover `S+`, `S +`, `.S)` or `.S+` to be sure no caller was missed. The compiler should catch any stragglers anyway, since the old name will no longer exist. None of the message keys, the arguments passed to `get` and `getByOptionalSuffix`, or the `hl` highlighting change, so the composed strings should come out identical.

A test should pin down that the output is unchanged. The prefix value should still be green "[SF] " followed by a reset. A sample message, such as the no-permission reply from the executor or the usage line built with the `StringBuilder`, should still begin with that prefix and then carry the same text. A check that `Game.start()` broadcasts a prefixed `game_start` message when the arena is set up and at least two players are present would also cover the statically imported path.